The `TagImJahr` constructor and its caller in `BereichTage` use misleading local names. `hasWorkcontract` holds a `Workcontract` object, not a flag, and `getName` holds a String, not a getter. These names make the code harder to read and review. They should be renamed to say what they hold, with behaviour unchanged.

In `TagImJahr`, the constructor parameter of type `Workcontract` is called `hasWorkcontract` and is assigned straight into the field `this.workContract`. The `has` prefix suggests a boolean, which misleads anyone reading the call or the assignment. In `BereichTage`, the row unpacking pulls index 6 into a local also named `hasWorkcontract`. It pulls index 4 into a String local named `getName`, which reads like a method. I will rename these to `workContract` and `name`. Renaming the parameter to match the field means the assignment needs `this.` to tell them apart, and it already has it. Java matches constructor arguments by position, so callers are unaffected.

This is purely a rename: no types, argument order or logic change. I still need to check that nothing else in `BereichTage` refers to the old local names, including any later use of `getName`, and update it if so. A compile is the main check. Existing tests that build `TagImJahr` should pass unchanged.